The lock screen banner is loaded in the background, but a screen that wants to show it cannot tell when it is ready, so it has to guess or poll. The charging screen also needs its own banner holder that works the same way, so the two screens never share one banner view.

Today LockAdManager is a singleton with a private constructor. requestAd starts a banner load. When the load finishes and adView has no parent, the listener sets adReady and clears adLoading. When the view already has a parent, it only logs that this is a refresh. Nothing tells a caller that the banner is ready. The private constructor also means the charging screen cannot reuse this logic through a subclass of its own.

My plan is to make the constructor protected and add a listener that one screen registers, plus a way to remove it. Because the singleton outlives activities, the screen must be able to drop the listener when it goes away. I also want one call that requests the banner, fires the listener at once if a loaded banner is already waiting, and returns the view. The listener also runs from the load-finished branch, but not on a parent-attached refresh. The callback type's name mentions closing, which is unclear, since it really signals readiness. requestAd probably does nothing when a banner is ready or already loading; that still needs a look. A test should check that repeated calls return the same AdView before and after loading finishes.